The privilege-click handler in the noble/nobility activity names its parameter `mPrivileg`. The name is misspelled and carries a member-style `m` prefix even though it is a method parameter. That makes the code misleading to read. The parameter should get a clear, conventional name, and the dialog behaviour must stay exactly as it is.

`onPrivilegeClick` takes a `NobilityBean.Privilege`. It shows a `NobleShowDialogFragment` only when `getInclude()` returns 1 and `getThumb()` is not empty. It fills a Bundle with "noble_title", which comes from `NobilityResources.getTitleRes` by id, plus "noble_thumb" and "noble_content". Every one of these reads goes through the parameter `mPrivileg`. The `m` prefix suggests a field, so a reader may think state is being shared. The missing "e" looks like a typo.

I'll rename it to `privilege` and update each use inside the method. That covers the include check, the thumb check, the title lookup and the two bundle values. The rename stays local to this method. Callers bind by position and the override signature keeps its type, so the interface is unaffected. I need to confirm the activity has no field called `privilege` that the new name would shadow. Behaviour should not change. If a test exists, it should still show the dialog only for include == 1 with a non-empty thumb, and the bundle keys and values should be the same as before.